The traveller enrolment form has two problems. If the county list never loads, the form still submits with a default county id even though no county was chosen. It also writes the whole enrolment payload, including the traveller's personal details, to the device log. The form should refuse to submit without a real county choice, and the log should not hold personal details.

In HCWEnrollTravellerActivity, checkNulls treats a countyID of 0 as "not chosen". The field, though, starts at 2620. Normally the county response replaces that value, but if the county list fails to load, 2620 stays and the check passes. The fix is simply to start countyID at 0, so a missing list leaves the form unsubmittable. subCountyID and wardID are never reassigned in this class and are always sent as 2620, so I leave them alone and make the field comment say so. I will not add resets elsewhere in the flow, as the homecare screen does. Here the initial value is the only gap.

The send path calls Log.e with dataObj.toString(), which dumps names, passport numbers and the rest at error level. I still want something useful for debugging, so I log only dataObj.names(), wrapped in String.valueOf to survive a null. The endpoint log stays. Tests should cover two things. With the county data removed from the stub server, a fully filled form posts nothing. A successful enrolment leaves no trace of the passport number in the log.